The dialog-handling callbacks in the subscriptions screen keep their captured state holders in locals with names like `dialog$delegate`, `url$delegate` and `collapsed$delegate`. These names are hard to read and look like leftover plumbing, not intent. I'd like them renamed to plain descriptive names such as `dialogState`, across the delete, rename, add-feed, text-update and list callbacks. Nothing should change in behaviour, including the strings passed to the null checks.

Each branch of `DeleteAction.invoke` copies `this.dialogState` into a local called `dialog$delegate` or `dialog$delegate2`, null-checks it, and hands the request to `SubscriptionViewModel.execute`. The unsubscribe branch uses a `FetchItemsCoroutine`, and the folder-delete branch passes the name into a `DeleteItemCoroutine`. Each branch then calls `setValue(null)` on that local. The `$` in the name makes it read like a synthetic field, not a simple local holding the dialog state. The second branch's `dialog$delegate2` is even harder to scan. I'm renaming these to `dialogState` and `dialogState2`, which match the field they come from.

The one thing I have to leave alone is the string literal given to `Intrinsics.checkNotNullParameter`. It stays `"$dialog$delegate"` because that text shows up in any null-check failure message. Changing it would alter observable output, and this is meant to be a rename only. The order stays the same too: `execute` is called first, then the dialog is cleared. The message text is unchanged as well, so "Unsubscribed from " plus the title still reads "Unsubscribed from News" for a feed titled News.

The same pattern runs through `RenameActions`, `FeedDialogActions`, `TextUpdater` and `FeedListContent`, so I apply the same renaming there for consistency: `urlState`, `selectedState`, `newNameState`, `valueState`, `collapsedState`. There are probably other callers with the same naming, and they still need a look. Since behaviour is unchanged, the existing tests only need to confirm that each action still calls `execute` with the same message and coroutine and then clears the dialog.